In the base-URL override inside `applyBaseUrl`, the split result is held in a variable named `sp1`, which says nothing about what it contains. Readers have to reason out that index 0 is the scheme and index 1 the rest. A descriptive name would make this obvious. Behaviour must not change.

Today `applyBaseUrl` splits the base URL on "://" into `sp1`. It then splits `sp1[1]` on "/" to get the host. It compares `sp1[0]`, lower-cased, against "https" and "http" to set the scheme and the port, 443 or 80. The name `sp1` hides that the first element is the scheme and the second is everything after it. I am renaming it to `schemeAndRest` so every use reads correctly. `hostAndPath` already has a meaningful name, so it stays. The same tidy-up of numbered or vague local names is going on in other classes, for example `holder1` and `onPlaceSetListener2`. That keeps this one consistent.

This is purely a rename inside one method. Every reference to `sp1` has to change, and the split logic, log output and port assignments stay identical. The method still assumes a "://" is present, because a URL without one would make index 1 out of range. I am not changing that here. Existing behaviour tests should pass unchanged. It is worth checking that a URL with an https scheme still sets the scheme and port 443, and one with http sets port 80.